Request codes and preference keys are written as bare literals across the activities and the weather fragment. MainActivity, for example, sends the one-day weather request with 16904 and matches the reply on 16904, and stores the located city under the string "auto_location". Nothing ties a request to its handler except the repeated number, so a typo or a reused value quietly misroutes a reply. Each request code and key should be defined once, with a readable name, and used by name wherever it is sent or matched.

In MainActivity the one-day forecast request goes out with 16904 in two places: once per saved city when the menu is built, and again in the refresh path. In both, city and access_token go in a map, and the request is sent to Constants.URL_YITIANTQ. handleMsg switches on msg.what and parses the reply under case 16904. The located city is saved with setPrefString under "auto_location". The number means something only because it appears in both the call and the case. PublishShiJingAty and WeatherFragment use the same 16904 for the same URL, so the link between them is implicit too.

Constants already holds the URLs, so the codes belong next to them. I'll use TAG_YITIANTQ, named after URL_YITIANTQ, so each code pairs visibly with its endpoint. A switch case needs a compile-time constant, so it must be a static final int and its value must stay 16904 or replies could be misrouted. For the preference key I'll use a named constant, AUTO_LOCATION_CITY_KEY. Its value has to stay "auto_location", otherwise a city stored by an installed version would no longer be read. Other readers of that key probably exist and need a look so they use the same name.

The other call sites and their cases change at the same time: PublishShiJingAty, WelcomeAty, the list screens and WeatherFragment. I'll check that all tag values are unique, because two equal constants would fail to compile in one switch. A test should confirm the numeric values are unchanged, and that a one-day weather reply still reaches the MainActivity handler and refreshes the menu.